HJToast exposes its measured size through public fields named width2 and height2. The names don't say what the values are, so callers that centre a toast have to dig into the class. The size fields should have names that say plainly they hold the toast's measured dimensions.

In its constructor, HJToast calls measure(0, 0) and copies getMeasuredWidth() and getMeasuredHeight() into the public floats width2 and height2. Callers read them to position the toast before adding it. PhotoPageView centres the saved-photo toast in its layout, and CameraScreenView centres the light toggle toast on topPanelRect. The "2" suffix is unclear and hides that these are snapshots taken at construction time. They are not live dimensions. I'm renaming them to measuredWidth and measuredHeight so their origin is obvious. I'm leaving them as fields rather than turning them into getters, which keeps the change a pure rename.

This is a behaviour-free rename. The values and the measuring call stay exactly the same. Both callers, PhotoPageView and CameraScreenView, need updating in the same change. I still need a project-wide search for any other reader of width2 or height2, so nothing fails to compile. Nothing new needs a test. Toast placement should come out identical, and a successful build is the main check.